The home zone view drives its loading skeleton through names whose meaning is unclear: a skeleton type called b_2, a factory called e_2 with a method a, and show/hide calls that are just a() and b(). Nobody reading setScrolling, setData or onLoadError can tell which call shows the placeholder and which reveals the real list. The view should use the skeleton library's readable public API, consistent with the other screens that use the same library, so that the loading state is obvious when read and stays correct in future edits.

Right now HomeZoneView holds its placeholder in a field of type b_2. When data has not loaded yet, it builds that field with e_2.a(recyclerView, R.layout.item_home_zone_skeleton, 3). It then sets the corner radius, a pulse duration of 100, a shimmer duration of 1200, and mask and shimmer colours that depend on UserStore.isVip(), and calls a(). Later, setScrolling when scrolling is true, setData when not scrolling, and onLoadError all call b() and hide logoRecyclerView. Going by context, a() starts the skeleton and b() brings back the real content, but the names do not say so. That makes these paths hard to check, and the onLoadError comment relies on reading b() correctly as "end loading".

I will move to the library's named API. The field and the imports become Skeleton. Creation goes through SkeletonLayoutUtils.applySkeleton with the same recycler view, layout and count of 3. a() becomes showSkeleton() and every b() becomes showOriginal(). I could wrap the unclear calls in small local helpers, but that would leave the unclear type in place. Other screens are being moved the same way: HomeStoreView, StoreListActivity and BrandStoreListActivity already switch to Skeleton, applySkeleton, showSkeleton and showOriginal. Matching them keeps the skeleton handling the same across the app. The remaining classes that still import the unclear names probably need the same treatment before the build is clean, and I still need to check them.

One call needs attention. The pulse-duration setter becomes a second setShimmerDurationInMillis(100), immediately followed by setShimmerDurationInMillis(1200). The later value wins, so the shimmer timing ends up at 1200, and the pulse duration of 100 is no longer applied. HomeStoreView gets the same pair. I should check whether this skeleton uses a pulse at all, and whether the leftover first call should be dropped or changed later. The colour branches, the corner radius, and the dataLoaded and scrolling guards stay exactly as they are.

A test should pin down the visible states. Before any data arrives, the skeleton mask is shown over the recycler view. setData while not scrolling, setScrolling(true), and onLoadError each reveal the original content and leave logoRecyclerView GONE. After an error, the zone's items stay unchanged. For VIP and non-VIP users, each gets its own mask colour.